Match tiles show the wrong details: the name, badge, pictures, status and button do not reflect the user the match is with. Often they keep whatever the recycled tile showed last. Each tile should show its own matched user's details, and the first-tile analytics event should still fire only once.

Right now the binder takes its `transaction` from `matchBean.seatReservedCount` and then reads `transaction.displayName` from it. Going by its name, that field is probably a reservation count, not the matched user. When it is null the binder returns early. The comment explains what that early return means: the holder keeps what it showed last, so recycled tiles display stale data. The bean that should drive all of this is `matchWithUserBean`, so I switch the source to that field. I keep the elvis early return, because the comment says a missing bean should skip the rest. The tags are set before that return, so click handlers still find the bean.

I also write the first-tile flag through `setFirstMatchTileDisplayedSent(true)` instead of assigning the property. The store's API probably changes in the other files, and I still need to check that this setter persists the value that `isFirstMatchTileDisplayedSent` reads. Tests should check three things. A bean with `matchWithUserBean` set shows that user's `displayName`. A null bean leaves the tile untouched after tagging. The analytics event fires only on the first bind.